Fetching a cached attachment file has its own inline request logic here, while a separate request class elsewhere in the module already handles the same job and is only visible inside its own file. The two can drift apart. Cached-file fetches should go through one implementation so that caching, re-download of partial files, trimming and cancellation behave the same everywhere.

Right now `cachedFile` starts an `async` in the store's `contextScope` and switches to `Dispatchers.IO`. It resolves the destination through `attachments.cached(id)` under `NonCancellable`. It downloads again whenever the file's length differs from `size`, and after that download it launches `attachments.trim()` as a child so the file is returned only after the trim finishes. It then awaits the result and cancels the request in a `finally` block, so cancelling the caller also cancels the work. The other file already has a `CachedFileRequest` class that takes the store, id, size and download lambda and imports `withLock`, so it probably also serialises access to the cache. It is `private`, so this file cannot use it.

Instead of keeping two copies in sync, I make the class `internal` and have `cachedFile` delegate to `CachedFileRequest(this, id, size, download).run()`. This also drops the unused `async` import. I still need to confirm that `run()` keeps the same behaviour: a partial or empty file is re-downloaded, the trim completes before the file is returned, and cancelling the caller stops the download. Tests should cover a size mismatch triggering a download, a matching size skipping it, and caller cancellation. If the lock is per file, a test should also check that two concurrent requests for the same id do not both write to the destination at once.